When an order is started from the type picker rather than from nav args that preset a type, and creating it fails (for example while a day is closing), tapping Retry on the error screen does not create the order. The user is stuck on the error. Retry should attempt the creation again using the type chosen in the picker, the same way it already does when the type was preset.

At present, onRefresh has a branch for a failed creation: stage is Error and orderId is null. It only runs when presetType is non-null, and it calls createOrder with presetType, initialTableNumber and initialGuests. If the user picked the type in the picker, presetType is null. Execution then falls through to the general path, which reloads the menu if it is empty and re-fetches an order. With no orderId, that re-fetch has nothing to load, so the creation never happens again. The comment in the createOrder failure handler already says orderId stays null so that retry can recreate. The guard on presetType is what breaks this for the picker flow.

My fix drops the presetType condition from that branch. Inside it, I use createOrder with the preset values when presetType exists, and otherwise call confirmType, which probably re-runs the creation from the picker's current selection. I prefer reusing confirmType over rebuilding the arguments in onRefresh, so the picker's own logic stays the only source. I still need to check that confirmType reads the selection held in state and that the selection survives the Error stage. An existing order that failed to load still has an id and keeps falling through to the re-fetch. I also update all three comments.

The test should choose pickup, make creation fail by beginning day closure, then cancel the closure and press Retry. It should check that order number 1 appears and that the order type is TAKEAWAY.